The class ActionRunnable2 has a name that says nothing about its purpose. It is a Runnable that runs one of several deferred actions on a target, picked by an int kind. Readers of MyVpnService and BaseActivity should be able to tell what gets posted without opening the class.

ActionRunnable2 is a small Runnable holding a target object and an int kind. Its class comment says the kind selects which deferred action runs on the target. MyVpnService keeps one in serviceRunnable, built with the service itself and kind 1. BaseActivity.showToast posts one to mHandler with the toast text and kind 2. The "2" suffix is unclear and hides the class's role, so I am renaming it to DeferredActionRunnable, which matches its own doc comment.

This is a pure rename. Fields, constructor order (target, then kind) and dispatch stay as they are. In this file that means changing the import from the unnamed package and the serviceRunnable initializer. The class file and BaseActivity change alongside. Other places that reference ActionRunnable2 still need a search so nothing is left unresolved. There is no behavior to test beyond the project still compiling and the toast and service actions firing as before.